The talent "new" list adapter reaches the view holder through opaque one-letter calls like `c(...)` and `a(...)`, which hide what they do. These calls should use the holder's descriptive names for fetching a view and setting text. The list must still show the cover, description, avatar and name as before, and the code becomes readable and consistent with the other adapters.

In `convert`, the adapter gets `ivCover` and `ivHead` through `helper.c(...)` and sets `tvDesc` and `tvName` through `helper.a(...)`. It loads the banner directly with GlideApp, using a top-only rounded-corners transform of 6 dp. The avatar goes through `ImageLoader.loadCircleImage`. From the call sites, `c` fetches a view and `a` with an id and a string sets text. The same letters mean other things elsewhere: `a` with only an id adds a click listener in chained calls. So the one-letter names are ambiguous and hard to follow.

I'll switch to `getView` and `setText` and leave the Glide call and the image loader untouched. That keeps the change to names only, with no change in behaviour. The other adapters using `BaseViewHolder` need the same treatment: `b` becomes `setGone`, the single-id `a` becomes `addOnClickListener`, and `g` becomes `setTextColor`. I still need to check each remaining caller. A test should confirm the row still binds the banner, description, avatar and name from a `NewListBean`.